Several time-calculation methods in XNavigationUtils, including getWalkTime and getDriveTime, store a rounded minute value in a local variable only to return it on the next line. The same pattern runs across the codebase. This cleanup removes the redundant temporaries so the code reads more directly, with behavior left unchanged.

Each of the three route-time methods adds up a duration into distanceOfOne and logs with KLog.d along the way. It then computes Math.round(distanceOfOne / 60f) into an int named min and returns min as a long. The variable adds nothing: it is assigned once, never read except in the return, and its name does not explain more than the expression already does. Returning the expression directly keeps the same semantics. Math.round on a float yields an int, which widens to long exactly as the int local did, so the result and the rounding to the nearest minute described in the existing comment stay the same.

I keep the division and rounding as they are rather than moving them into a shared helper. This is only a clarity pass, and the same inline-the-return cleanup is being applied in other classes. No callers need to change. A test should check that, for example, 119 seconds still yields 2 and 59 seconds still yields 1.